The Robolectric UI tests each carry their own copy of the same setup. Every class builds MainActivity by hand, idles the main looper, digs the current screen out of the nav host's child fragment manager, grants image permissions through the shadow application, and checks the saved PNG file byte by byte. Some also stop Koin and clear Firebase in their own teardown. The copies are starting to drift apart. I want CustomQrTest written the same way as the other flow tests, using the shared test helpers. It should cover the same behaviour with the same assertions, and the copied code should be gone.

CustomQrTest walks a created text code into the custom-QR editor and checks the styled preview. It then saves and goes back. Today it does all of this by hand. It builds MainActivity through Robolectric.buildActivity(...).setup().get(). It defines a local generic shown() that casts the nav host's primaryNavigationFragment. The tearDown calls stopKoin and FirebaseApp.clearInstancesForTest directly. The save check grants imagePermission through shadowOf(app) and takes the single file in the app's external Pictures directory. It then asserts that the file's first four bytes are 0x89 'P' 'N' 'G'.

The same helpers are now being collected in the test package com.ag.qrcodescanner. That set includes resetAppGlobals, idle, launchMain, an extension MainActivity.shown(), grantImagePermission and assertOnePngSaved. CreateFlowTest and HistoryTest are moving onto them in the same pass. CustomQrTest is the odd one out, so I'll switch it to them. One reason is consistency. Another is that resetAppGlobals is the one place that knows which process-wide state QrApplication.onCreate sets up again for each test. A hand-written teardown could miss a global that gets added later.

The switch is mostly mechanical. tearDown becomes an expression body that calls resetAppGlobals(). The activity comes from launchMain(), which also idles the looper once. I keep the class's own settle() right after it, though. settle() repeats the looper work 10 times so the lists' background diffs can land. A single idle() isn't the same thing, and the category RecyclerView needs its items in place before clickItem(0). So I won't swap settle() for idle(). Every screen lookup becomes activity.shown<...>(). The old local function closed over navHost. The extension reaches the nav host through R.id.navHost on the activity, so the behaviour is the same. That includes the final check that back lands on ResultCreateFragment, which calls shown<Fragment>() and then tests with `is`.

For saving, grantImagePermission() replaces the shadow grant, and assertOnePngSaved() replaces the file lookup and the byte comparison. I should confirm that assertOnePngSaved still expects exactly one file in DIRECTORY_PICTURES and still checks the PNG signature. Otherwise this test would quietly get weaker. The assertion that QrApplication.isActiveUnlockPack stays false stays where it is. Saving must not unlock anything when no reward ad came.

After this the class no longer needs these imports: Environment, NavHostFragment, imagePermission, MainActivity, FirebaseApp, stopKoin, Robolectric and RuntimeEnvironment. They should go so the build stays warning-clean. getMainLooper and shadowOf are still used by settle(). ContextCompat, the bitmap helpers, ColorPickerDialog and the zxing Encoder are still used by the preview and colour checks, so those imports stay.

Nothing new needs pinning in this file. The test should keep the same assertions: the module-colour and frame-scale checks, exactly one PNG saved with the right signature, no unlock, and back returning to ResultCreateFragment. The main risk is ordering. settle() has to follow launchMain() before the tab switch, and grantImagePermission() has to happen before llSave is clicked. Otherwise the save path would ask for permission and write no file.